The executor provider is changing its public API. Its main, single-thread and worker executors become properties, and the download dispatcher becomes a function call. Every caller, this repository included, must build against the new API without changing which thread any work runs on.

In this repository, two places post results to the main thread with executors.getMainExecutor().execute. One is the insights callback in signOut, which sets questionnaireAvailable from whether data.questions is non-empty. The other is the org-settings path, which sets orgSettingsLiveData. LiveData.setValue has to run on main, so both must keep going through the main executor. Only the way they reach it changes, to executors.mainExecutor. The provider will probably declare these executors as Kotlin properties, so calling the getter method no longer compiles. I can't keep the old call form alongside the new one.

The same rename applies in NetworkBoundResource, SearchRepositoryImpl, the DAO wiring in NetworkAndRepositoryModule and HomeViewModel. The other RepositoryImpl goes the opposite way, from the downloadDispatcher property to getDownloadDispatcher(). Behaviour should be identical, so the main check is that the build passes. A test should confirm that both LiveData values are still set through the main executor.